Drawing a framed image crashes with a null pointer error whenever one of its three parts (top corner, bottom corner/edge, or fill) cannot be loaded. It should quietly draw nothing in that case. Separately, sprites built from the primary or secondary cache come back without a record of the id they were loaded for. They should carry that id, like other loaded sprites, so later code can tell which image a sprite is.

Right now drawFramedImage fetches the top corner and reads top.image's width and height right away. It then hands getImage(cornerBottom) straight to drawNineSlice and calls drawStretched on the result of getImage(fill). getImage can return null: the cache branches return null when the entry's data is missing. So any of the three can throw. I'll fetch all three sprites first and return early if any is null. This makes the frame all-or-nothing. Drawing a partial frame, for example corners without fill, would look broken, and guarding inside drawNineSlice would only cover one of the three lookups. A test should call drawFramedImage with an id that doesn't resolve, in each of the three positions, and expect no exception and no drawing.

In getImage, both the primary-cache branch and the secondaryCache branch build a new ImageSprite from the entry's data and return it without setting cacheKey. I'll set cacheKey to id in both before returning. The index-offset path further down probably already sets it or builds sprites its own way, so I still need to check that all paths agree. A test should confirm that a sprite from either cache reports the requested id as its cacheKey.